When a gift card view is reused for a different card, it keeps state from the previous card. An unassigned card can still be clicked, the holder arrow can stay hidden on assigned cards, and a buyer without a photo can show an earlier card's photo. Each bind should fully reflect the current card.

The holder section sets state only in some branches. The unassigned branch hides `holderArrow`, but no branch makes it visible again, so a view bound to an unassigned card keeps the arrow hidden when it is later bound to a card with a customer or buyer. The unassigned branch also leaves the old `holderLayout` click listener in place, even though the comment says such a card has no click handler. In the buyer branch, `holderPhoto` is set only when `photoUrl` is non-null, so a photo from an earlier bind stays visible.

I will make `holderArrow` visible before the branching so only the unassigned case hides it. I will clear the listener in the unassigned branch and fall back to `R.drawable.photo_default` when the buyer has no photo URL. Resetting every field in one block at the top would also work, but resetting next to each branch keeps each case readable. Whether the customer branch handles a missing photo still needs a look. Tests should bind a view twice: first an assigned card, then an unassigned one, to check the arrow is hidden and clicks do nothing. Then in the reverse order, to check the arrow is visible. Then a buyer with a photo followed by a buyer without one, to check the default image is shown.